After leaving the blood pressure measurement screen and coming back to it, new readings from the device no longer arrive or show up. The latest-reading display can also show a reading before its timestamp and save handling are done. Both should work reliably.

In onStop I call btMsgListener.stopListenerMessage(), but nothing starts it again when the activity comes back from the background, so the screen goes deaf to the device. It is probably started once during creation. I could move the start into onStart, but that means finding and removing the existing start call elsewhere. Pairing a start in onRestart with the stop in onStop covers exactly the return-to-screen path and cannot double-start on first launch. I still need to check whether startListenerMessage is safe to call when a listener is already registered.

In the BloodPressureBean branch, sendEmptyUiMessage for lastOneReport goes out right after the pressures are set, before the first-reading timestamp and save logic runs. If the handler processes that message first, it probably renders the model without its timestamp. I'll send the message at the end of the branch instead. A test should send the activity to the background, bring it back, push a reading, and check that it is displayed. It should also check that the first reading shows its timestamp.